The test harness that runs the app like a phone can't drive the login flow yet. A test should be able to launch the app, reach the login form, type a user and password, and tap the login button the way a finger would. An empty password should keep the user on the login screen with its error message. Typed credentials should lead on to the dashboard. Today there is no way to tap a view. The emulated phone has no internet connection. Endless animations on the login screen can hold the looper. Answers that arrive one after another can't be waited for.

Today the runner starts the content providers, opens the intent's activity, and settles up to 20 rounds while it follows any activities that get started. It can read back the texts a window shows. It has no way to interact. It also leaves the Choreographer in its default mode. A screen with a looping Compose animation, which a login form with a progress indicator probably has, can keep posting frames. The looper then never becomes idle during settle(). Nothing sets up connectivity either, so code that checks for an active network with internet access probably decides the phone is offline and never tries to log in.

At the start of start(), I pause the Choreographer and give it a 16 ms frame delay. Frames then advance only with the test clock, as on a real phone, and an endless animation can't spin the looper. Right after starting the providers, I make the phone go online. I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the ConnectivityManager's active network. The app probably queries capabilities rather than the older NetworkInfo, so this is the piece to fake. Whether the app uses another check still needs a look.

For input, I could call performClick() on the button. I would rather dispatch a real ACTION_DOWN and ACTION_UP at the view's centre, with about 50 ms of looper time between them. Compose-backed widgets and touch listeners only react to touch events, and a click helper would skip the path a user takes. After the up event I settle. The offline or backend answers arrive in stages, so one settle may not be enough. For that I add settleUntil(BooleanSupplier). It settles at most 10 rounds while the condition is false and returns the final result, so the caller can assert on it. It has to return false, not hang, when nothing ever happens.

The test should pin the whole login job down. launch() must land on LoginActivity. Typing "12345678Z" with an empty password and pressing must start no activity and must show R.string.login_error_login1. Typing a password and pressing must, once the next started activity appears, yield an intent for DashBoardActivity. Starting that intent through the runner must give a DashBoardActivity. The text fields are InputTextBridgeCompose and InputPasswordBridgeCompose views, found by id, and the button is login_button.